The question screen code carries small Kotlin lint warnings that make the fragment noisier to read and review. There are redundant casts of view-binding containers to ViewGroup, indexed access written with an explicit get call, a float built by converting an integer literal, and a local that is declared mutable but never reassigned. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does today.

In QuestionFragment, the image and answer containers are cleared by casting questionBinding.images and binding.answers to ViewGroup before calling removeAllViews. The binding already exposes these as view groups, probably as their concrete layout types, so the cast does nothing and the IDE flags it. I'll call removeAllViews on the binding fields directly. Before I drop the cast I want to check the binding's generated type for each ID, because if some layout variant declares it as a plain View, the call would no longer compile. In the click listener, challenge.items.get(position) becomes index syntax. The spring velocity goes from -2000.toFloat() to the literal -2000f, which is the same value. The interpolator local is never reassigned, so var becomes val.

None of this changes behaviour. The answer shuffle, the LiveData reassignment that notifies observers, the spring shake on a wrong answer, and the overshoot interpolator choice all stay as they are. A normal build plus a lint pass with the redundant-cast and mutability warnings gone is the main check. If there is a UI test for the question screen, it should still confirm that images and answer buttons are rebuilt without duplicates when the view refreshes, that answering updates the challenge, and that the wrong-answer shake still plays.